The ONNX model validator is hard to read. The map that pairs each state input with its ".out" output is called `treeMap`, which says what kind of map it is but not what it holds. Exception messages that are already strings get a redundant `.toString()` before being thrown. The buffer helper copies its buffer into an extra local only to check it and return it. I want this code to read clearly, in line with the matching tidy-up in the encoder and packetizer, without changing validation rules, error message text or return values.

The validator builds a sorted map from each state input name to its paired output name. The pairing rule is that output "a.out" pairs with input "a". Outputs other than `MimiEncoder.FIELD_CODES` are checked. An output is rejected if it lacks the suffix, names no state input, or targets an input that is already paired. Afterwards, any state input left without a pair is reported as missing. The same map is then walked to check each state port and is returned sorted by input name. All of this uses a local called `treeMap`. That name keeps pulling me back to the declaration to remember what it holds. `stateMap` says what it is and matches how the surrounding comments talk about state inputs and outputs.

I am keeping this as a plain rename. I am not reworking the structure. The nested else chain after the missing-inputs check is awkward, but flattening it is a separate change, and I want the logic to stay exactly as it is. Every use of the map has to be renamed together: the `containsKey` and `put` in the pairing loop, the `keySet` comparison against `stateInputs`, the `keySet` fetched for the missing-inputs message, the `entrySet` loop, and the final return. The empty `putAllPairs(…, new Pair[0])` call stays as it is.

Several throws build a `String` and then call `.toString()` on it before passing it to `IllegalArgumentException`. On a `String` that is a no-op. I am dropping it for the audio, codes, `downsample.conv.first`, state-type, state-mismatch and missing-inputs messages. Two other throws call `.toString()` on the result of `ComposerHelper.concat3` and `ComposerHelper.concat2` before passing it in. Removing `.toString()` there only compiles if those helpers return a `String`, since the exception has no constructor that takes a general `CharSequence`. They probably do return one, but I need to check their signatures before relying on it. The message text stays the same either way.

The buffer helper assigns `byteBuffer` to `result`, calls `checkNotNull` on `result`, and returns it. The extra local adds nothing. I can check and return `byteBuffer` directly, and the rewind to position 0 before it is untouched.

I am not changing anything else in this file. Other files get the same treatment: `pendingCloseable` becomes `stateOwner` in the encoder, the redundant `.toString()` calls go there and in the packetizer, and the packetizer drops its `callbackBranch` local. I need to make sure nothing else in the project still refers to `pendingCloseable`. Any remaining reference would fail to compile once the field is renamed.

Behavior does not change, so tests should pin down what must stay the same. A valid model should return a map whose keys are sorted state input names, each paired with its ".out" output. An output without the suffix, one naming no state input, or a duplicate output for an input should each throw with the message containing "pairs with no state input". A state input with no output should produce the "state inputs without a \".out\" output:" message listing that input. Wrong audio or codes types or shapes, and an output whose port differs from its input's, should throw with their existing messages. A non-tensor node should still be reported as "… is not a tensor".